The write-result builders in BaseFrameBuilder take opaque parameters named param, param1, param2 and param3. Callers cannot tell which argument is the command id, register address or value without reading the body. The parameters should be named for what they mean, with no change in behaviour.

createWriteResult(param1, param2, param3) forwards to createWriteResultWithValue(param1, 6, param2, param3). There the arguments go to setWriteCommand(func, addr, value) and command.commandId, which shows the first argument is the command id, the second the address and the third the value. The signatures hide this, so a caller can easily swap the address and value. I'm renaming them to commandId, addr and value, and also renaming createWriteResultWithValue's param to commandId so that the two methods read the same way.

This is only a rename. The order of the arguments, the hard-coded function code 6, the retryLimit being set from func, and the code that builds the frame all stay as they are, so callers need no changes. A reorder or a new parameter object would be more disruptive and is not needed for readability. Existing tests that check the frame's bytes and the commandId for given inputs should still pass unchanged.